The player's hit-point counter is misnamed. The field in LevelLogic is called timeLeft, and the comments around it talk about a time-out. In fact it is health. Enemies subtract their speed from it. Mushroom pickups add 20. It resets to 50 on a new game and after a lost life. The HUD draws it next to the heart icon. Nothing counts it down over time. Anyone reading the code or the tests is misled into looking for a timer that does not exist. The value should be called health everywhere, with comments and tests to match.

Today LevelLogic has a public static int timeLeft. Its uses show what it really is. In LevelFlow.takeDamage, the attacker's speed is subtracted from it. If the result is still above 0, the player becomes invulnerable, blinkFrames is set to 60 and sound 313 plays. Otherwise the value is clamped to 0 and gameOver runs. EventSpawner.collectItem adds 20 to it. GameView sets it to 50 when a new game starts, and the reset path in LevelFlow sets it back to 50. LevelLogic's update checks whether it is 0 or less under a comment that says "Time out". The HUD prints it after heartIcon. Nothing in these lines decrements it per frame, so "time" is just the wrong name, and comments such as "Time goes back to 50" and "Adds 20 to the time left" keep the wrong idea alive.

I considered two smaller fixes: keeping the field and adding a comment, or adding a health accessor that wraps it. Both leave two names for one value, and the tests write the field directly. A plain rename of the static field is the honest fix. It is mechanical, it keeps the behaviour identical, and it leaves the values 20, 50 and 60 and the sound ids untouched. The field is public, so every reference across the project has to move together. That means GameView, EventSpawner, LevelFlow, LevelLogic and the tests. I still need to search for any other reader before I call it done, since a missed one simply won't compile.

I'll fix the comments at the same time. "Time out" becomes a note that health is used up. The HUD header should say health instead of time left, the collectItem doc should say health, and the reset comment should say health goes back to 50. The takeDamage comment already describes damage in neutral terms, so it can stay.

On edge cases: the game-over test in MapGameTest sets the value to 20 and expects it clamped to 0 after contact with the enemy. That only works if the clamp stays in takeDamage, and the rename keeps it. After the death sequence the test expects the value back at 50 and lives at 1. The mushroom test starts at 30 and waits for 50, which checks the +20. The invulnerability tests expect 20 to hold across repeated contact while invulnerable is set.

The tests should pin exactly the same numbers as before, just read through LevelLogic.health. That covers:
- the clamp to 0 and the dead sound on a fatal hit;
- the reset to 50 after losing a life;
- the +20 with the mushroom sound on a pickup;
- no further loss while invulnerable;
- no loss when stomping an enemy from above.

If all of these pass unchanged apart from the name, the rename has not altered behaviour.